The ECG backup service's progress indicator can go wrong when one service instance handles a second backup: the processed count carries over from the previous run, so progress starts too high. Also, a response with an empty body crashes the callback. Progress should start fresh each backup, and empty responses should be tolerated.

recordCount and processedCount are instance fields of this IntentService, and the doc comment already admits their values carry over if the same instance handles a later intent. Inside onResponse, recordCount is set to the record list size just before the loop, but processedCount is never set again there. A second backup therefore begins counting from wherever the first one stopped, and the progress value can overshoot. onResponse also calls response.body().getData() directly, and that throws a NullPointerException when the body is null, for example on an error response.

I'll set processedCount to zero right next to where recordCount is set, so both are initialised together for each backup. Making them locals is probably awkward, because the progress code may read them elsewhere. I'll return early when response.body() is null, and update the field comment to match. A test should run two backups through one instance and confirm progress starts at zero both times, and should confirm a null body doesn't crash.